The daily report dialogs and mood display can't find two helpers in this shared Java utility class. One turns a list of checked states into the boolean array a multi-choice dialog expects. The other turns a mood colour code into an opaque colour. Callers don't build until both exist.

This Java utility class sits next to the Kotlin helpers that build the daily report filter and auto-note dialogs, and those dialogs track their checks as an ArrayList<Boolean>. AlertDialog.Builder.setMultiChoiceItems wants a primitive boolean[], so I need a converter. I'll keep the existing capitalised name, ArrayListBooleanToPrimitiveArray, because callers probably refer to it that way. A list element may be null, and plain unboxing would throw on it, so I compare with Boolean.TRUE.equals and let a null count as unchecked. An empty list gives an empty array.

For mood colours, the stored code looks like "#RRGGBB". An empty or whitespace code should return Color.TRANSPARENT instead of letting Color.parseColor throw. Otherwise I OR in 0xFF000000, so any alpha in the code is forced to fully opaque. A malformed non-empty code still throws. Tests should cover a null entry mapping to false, blank mapping to transparent, and an eight-digit code with low alpha coming back opaque.